The by-date history page crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. It should come back on its own. A loading error that arrives with no message should still show a sensible error toast.

HistoryByDateFragment has one constructor, and it needs a HistoryType. When the system restores a fragment it calls the no-argument constructor, and this class has none, so the page cannot be rebuilt. The sibling HistoryCurrentOrAllFragment fixes the same problem by moving the type into the arguments bundle, because it serves both CURRENT and ALL. This page probably only ever uses BY_DATE, but I still need to check its callers. If so, giving the type a default of HistoryType.BY_DATE is enough: Kotlin then generates a no-argument constructor. The explicit constructor keeps working, and the class comment should mention the default. If any caller passes a different type, I use the bundle approach instead.

showLoadingResourceError currently takes a non-null String. A failure with no message has nothing to pass it. I change HistoryContract.View to accept String? and update both fragments to fall back to R.string.loading_error. I also need to confirm that this resource exists and that the presenter forwards the message unchanged. Tests should cover two things: re-creating the host while this page is open does not crash, and a null message shows the fallback text.